When the DHCP domain name is left empty, the DHCP page reloads the domain group as an extra blank row in the subnet list instead of as the global domain settings. It should stay the domain settings even with a value empty, so the subnet list is not polluted with empty entries.

Today handleTags in NetworkDHCPFragment decides which tag groups are the global domain settings by their contents. Only a group where both domainName and domainNameServer are non-empty becomes mDhcpGlobalClass. Anything else goes to the subnet list, including a real domain group with one value blank, and its missing fields stay "". So clearing the domain name and saving makes a blank subnet appear after reload. The data alone cannot tell the two kinds of group apart, but the tag can. I'll switch on mTag being RSM.RSM_TagID.TAG_NET_DHCP_DOMAIN and update the doc comment to say a domain group stays global even with an empty value.

The existing NetworkJobsTest DHCP case ends with two subnet rows and the domain fields filled. I'll extend it to clear the domain name, save and apply, swipe to refresh, wait for loading to finish, and assert the list still has exactly 2 rows.